In the any-nine / winning-lottery match list, a match with no plays can show a bet view and hit flag left over from another match, because rows get recycled. Matches without plays should show neither, so users never see a wrong bet or hit marker.

In updatePlayInfo, the code reads the size of matchModel.playVoList. When there is at least one entry, it binds the first entry into binding.betView, and it sets hitFlag from computeHitResult. When the list is empty or null, nothing is touched, and the comment says this outright. Since this is a recycled view holder, a row that once showed a match with plays keeps that bet view and hit flag when it is rebound to a match without plays. That is the stale display.

I'll add an else branch that sets both betView and hitFlag to GONE. Setting them GONE rather than leaving them invisible avoids leaving an empty gap in the row, which is probably the better layout, though the row spacing still needs a look. Because of this, the positive branch must now set betView back to VISIBLE explicitly before it binds. I'll also update the comment.

A test should bind a match with plays, then rebind the same holder with an empty playVoList and with a null one. Both cases should leave betView and hitFlag GONE, and binding a match with plays again should make betView visible.